The composable lambda classes return the unit value through a project-local alias (`core.Unit`, read via `Unit.a`) rather than Kotlin's standard `kotlin.Unit`. The overlay and panel lambdas should return the standard Kotlin unit singleton, so return values stay consistent with Kotlin's function contract and with the rest of the codebase.

Right now `PaywallOverlayContent.invoke` forwards its captured callbacks, the view model and the selected flag to `MainScreenKt2.MainScaffold`, then returns `Unit.a` from `core.Unit`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2`, so it is a Kotlin lambda in every other respect. Only the return value comes from an alias. Sibling classes mix `core.Unit`, `app.base.UnitValue` and the short-named classes `w7.k_2`, `J7.j_2` and `J7.i_2`, which makes the code hard to read. It is also risky if any caller compares the result to `kotlin.Unit.INSTANCE`.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I could make the alias delegate to the standard instance, but the codebase moves toward the standard types directly, so I'll follow that. The `MainScaffold` call and its argument order stay as they are, because the comment warns that swapping callbacks swaps overlay actions. The other lambda classes and their imports need the same update. Whether `core.Unit` is still used anywhere else needs a look before it can go. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.